Methods with array parameters such as double[] fail when their arguments come from an SQL ARRAY column. The JDBC driver returns a Java array of its own element type, for example Double[] for DOUBLE PRECISION ARRAY, and that array cannot be passed as a double[]. Array parameters should receive an array of exactly their declared type, across all the JDBC wrapper classes.

In MovingAverageJDBC, an array-typed parameter is read with rset.getArray(index).getArray(), and that result is passed on as it is. The driver decides the element type of that Java array. For a DOUBLE PRECISION ARRAY it gives Double[], so a method that declares double[] gets an argument of the wrong type, and the reflective invoke probably fails. Casting will not help, because Double[] and double[] are unrelated types. Instead I can create a new array with java.lang.reflect.Array.newInstance, using type.getComponentType() and the source length, and copy each element across with Array.get and Array.set. Array.set unboxes into a primitive component type and also works for object component types. An empty SQL array simply gives an empty array. A null element sent to a primitive slot would make Array.set throw, and I am not handling that here. The same conversion belongs in each of the other *JDBC getters. A test should read a DOUBLE PRECISION ARRAY into a double[] parameter and check both the values and the class of the result.